The travel preferences screen lets users pick what to minimize on a trip, as well as start and end modes, from dropdowns. Picking a different value in those dropdowns seems to have no effect: after tapping done, the summary on the trip form does not reflect the choice. Selections should be picked up and shown on the form, like the checkbox options already are.

The activity binding currently wires click and checked-change listeners for the checkboxes, including the start and end service ones, but nothing listens to the spinners spnMinimizeMy, spnModesStart and spnModesEnd. A selection change probably never reaches the activity's state, so the result handed back to the form carries the old value. I want item-selected listeners on all three spinners, routed to the activity's onMinimizeMySelectedListner, onStartModeSelectedListener and onEndModeSelectedListener with the spinner and position. I also want them detached in unbind, the same as the other views. The first handler's name is misspelled; since it's referenced by name, the binding and the activity must agree, so I'll keep it as is. Nothing is needed on nothing-selected.

The existing round-trip test toggles the subway checkbox, taps done, feeds the result to the form, and plans a trip. I'll extend it to set the minimize spinner to position 1 before the idle. After the form receives the result, I'll assert that txt_pref_text starts with "Minimize " followed by entry 1 of the spn_minimize_my array. That pins down that the choice travels end to end, not just that the listener fires.